Every caller reads and writes shared preferences through `PrefsUtil.getString2` and `putString2`. The trailing "2" carries no meaning and makes readers wonder whether some other variant exists. Callers should use plain `getString`/`putString` names throughout, covering the app code and the tests that check `report_tag`, `Token` and `Uid`, with stored values and behaviour left as they are.

Many callers use `getString2`/`putString2`: `AppConfig`'s token and portrait accessors, `DeviceUtil`'s unique-id, checksum and signature code, `DeviceRegistrar`, the push receiver, `StepTipView`, and the login and logout paths. In this test class, `pushBindReportsTheDeviceOncePerSignature` sets `Token` and `Uid` directly and asserts on `report_tag`. I am renaming the calls at every site in one sweep. I am not adding forwarding aliases, because two names for one operation is exactly the confusion I want to remove. The remaining `PrefsUtil` callers and the helper itself are in files I have not opened yet, so I still need to check them. I also need to make sure no existing `getString` overload with a matching signature clashes, for example around the `null` default that `DeviceUtil` passes.

The keys and defaults must stay exactly as they are. The test still has to show three things: no `report_tag` without a session, the tag set to `DeviceUtil.buildSignature` after the first bind, and a fresh report when `Uid` changes. In this test I only switch the calls to the new names, so the assertions keep guarding that behaviour. `PushJobsTest` needs the same edit.